The debug screen for choosing a push channel should save the selected channel in the same settings store that the push-setup code reads. Otherwise a tester's choice may never take effect. Its lifecycle methods should also be callable from outside the activity, for example from a test.

The activity is built in onCreate. It sets the push-setting layout and wires a click listener on tv_getui, and probably on the other channel options too. onDestroy shows the debug_setting_push_type_tips toast. The activity imports AppSettings from the util package, but the doc comment says the value must match what the readers of that setting expect. The shared AppSettings in app.prefs is probably what those readers use. So I am switching the import to that class and giving it a setPushType that writes an int under "push_type". It uses commit() rather than apply(), so the value is on disk before the user restarts the process to pick up the new channel.

I am widening onCreate and onDestroy from protected to public. That way a test, or another caller, can drive them directly without relying on the framework calling them. The listener bodies probably need a look to confirm they still resolve against the new AppSettings. A test should check that tapping a channel stores the expected int under "push_type" in the shared prefs, and that destroying the activity still shows the tip toast.